The UI widget classes have settled on one naming scheme for their shared setters and accessors. The item-selection dialog still calls the older names for its style flag, its background bitmaps, its title text, the close action and the item id on its entries. Together with the other screens that call the same widget APIs, it needs to move to the current names so the project builds again against the updated widget and item classes. Nothing the user sees should change: same title, same images, same close and confirm behaviour.

The dialog's constructor sets its style byte (41), its array of five background bitmaps (the header bitmap 59, then null, then 95, 157 and 171) and its title string (387), all through the older setter names. Its press handler closes the dialog through dismiss(). When a selected item's count is at or below zero, it reads the item id to build a MessageDialog that offers a clear-slot button. Otherwise it sends the id with the store request. Both of those reads use getId(). The base panel and the item classes now expose setStateFlag, setBitmaps, setText, hide and getItemId, so those old calls need to move over.

I will rename these calls one for one and keep every argument and the control flow exactly as they are. The MessageDialog also changes: its one-button setup now uses setLeftButton, which takes the same label (63) and the same ClearSlotListener. Other screens are being moved to these same names in the same pass, for example ResultScreen and AllianceRuleDialog. I still need to check that the new setLeftButton keeps the old addButton's layout and listener wiring for a single button. I also need to check that hide() does what dismiss() did, since the screen manager reference is already cleared just before the call. A thin alias layer would avoid touching callers, but it would keep two vocabularies alive, and other classes are already on the new names.

Edge cases stay as they are: the null checks on the buttons, the null check on items, and the count-at-or-below-zero branch. A test should confirm that the close button clears the dialog from the screen manager and hides it. It should also confirm that confirming an empty slot shows the message with the clear-slot action tied to the right item id, and that a non-empty slot passes that same id to setStoreId before the socket command goes out.